ErrorLogger calls its string helpers through opaque names like g2.s_2.c0, g2.k_2.y0, g2.k_2.z0 and g2.s_2.e0. That makes blank checks, truncation, trimming and carriage-return stripping hard to read and easy to misuse. The same cleanup is under way in other classes. The wanted outcome is that the logger reads plainly in terms of the standard Kotlin text functions. Sanitizing, key building and skipping blank messages should all behave exactly as they do today.

Today ErrorLogger sanitizes a message to 400 characters and returns early if the result is blank. It then builds a key from the tag and the first 80 characters. sanitize returns an empty string for blank input. Otherwise it applies the regex redactors and replaces bearer tokens with "Bearer [redacted]". After that it removes "\r", trims, and cuts to maxLength when the text is longer. The comments already describe y0 as a take-style cut, and I map c0 as a blank check. I map z0 to trim and e0 to a plain replace. I am replacing these calls with the named kotlin.text.StringsKt functions: isBlank, take, trim and replace. The other option would be to keep the helpers and rename them locally. Calling the library directly matches what the neighbouring classes are switching to, with Intrinsics and StringsKt/CollectionsKt.

The one detail I need to get right is the replace overload. The Java-visible StringsKt.replace takes an explicit ignoreCase argument, and it has to be false to keep the current case-sensitive behaviour. Since "\r" has no case, this makes no difference in practice. I still pass it explicitly.

A test should pin down several cases. Blank input gives "". A message longer than maxLength is cut to exactly maxLength after trimming. Carriage returns disappear. A blank message logs nothing. Keys use exactly the first 80 characters.